In the rule introduction web page, tapping a link that carries the doctor jump value opens the doctor list or login screen, but the WebView also loads that URL behind it. Meanwhile, every ordinary link on the page does nothing. The doctor link should only navigate away, and all other links should load normally inside the page.

Right now `shouldOverrideUrlLoading` in `RuleIntroWebViewClient` has its return values reversed. When the URL contains `GO_TO_TYPE_DOCTOR.getValue()`, it calls `RuleIntroductionPageActivity.callNavigateToHomeOrLogin(activity)` and then returns false. That tells the WebView to keep loading the URL anyway, so the page tries to load a jump link that was only ever meant to trigger native navigation. Every other URL returns true, which swallows normal links and breaks in-page navigation. The comments describe this same inverted behaviour, so the code isn't contradicting its own comments. The intent itself was wrong.

The fix is to swap the returns: true when the doctor value is matched, false otherwise. I'll also rewrite both comments so they describe the new behaviour. I'm keeping the plain `contains` match. A stricter match could be considered, but that would be a different change. Also, the method is the deprecated String overload. I should check whether the newer `WebResourceRequest` overload is needed on recent Android versions, though its default implementation still calls this String overload. A test should check that a doctor URL returns true and triggers navigation exactly once, and that an ordinary URL returns false with no navigation.